Our test helpers have two near-identical ways to find a visible view by its exact text: one in the shared testing utilities and one next to the checkout tests. The duplication invites drift, since a fix to one will not reach the other. Trade-in tests should share one helper and the redundant copy should go.

The shared testing file defines View.withText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly and which is shown, or null. The trade-in jobs test uses it twice, each time inside await, to wait for a device title like "Norda N3 64 GB" to appear. The checkout test package already has shownText, which probably does the same thing. I want one helper, and the checkout one is the obvious choice, so I drop withText and point this test at shownText by importing it from com.welrelin.checkout.

Before deleting, I need to check that shownText really keeps the same contract: an exact string match, the isShown check, and a nullable return. The assertions here only compare the result against null, so a variant that matched substrings or ignored visibility could make these waits pass too early. I also have to find every other caller of withText in the project and switch it over, or the build breaks. No new test is needed. The existing awaits on the two device titles, and the price and discount checks that follow them, already pin the behaviour.